The demo's Robolectric tests each carry their own copy of the same plumbing. Every test class has its own start routine, its own helper that looks up a shown dialog by type, and its own helper that finds a view inside a dialog by resource name. The SDK's static singletons are also reset in a different way in each place. This leads to drift and leaks state between tests, because the singletons outlive a test in Robolectric's class loader. What is wanted is one shared base that every demo test inherits from, so that the splash/notice, permission and float-ball tests all launch, reset and inspect the demo the same way.

Today the splash and notice test class brings the demo up with `start()` and keeps two private helpers. `shown(type)` filters `ShadowDialog.getShownDialogs()` for the first instance of the given class, and `view(dialog, id)` resolves an id through `ResourceUtils.getResourceId(id, "id", activity)`. The float-ball base does its own version of all this. It nulls `AbstractSdkApi.instance`, `FloatBallManager.instance` and the `FloatWindowBase` window manager, loops on `server.start(18880)` until the port is free, then builds the activity and logs in. It also has its own `find`. The permission test has a `click(dialog, name)`. Each class resets a different subset of the SDK's statics, so the state a test sees depends on which base it came through.

I'm pulling all of this into a single abstract `testsupport.DemoTest`. In `@Before` it resets the full set of singletons: both `SdkManager`s, `GameSdkFacade`, `LoginManager`, the `AutoLoginDialog` and `FloatWindowBase` window managers, `AbstractSdkApi`, `EventTracker`, `FloatBallManager`, `AppConfig`, and the `PermissionManager` fields. It then creates the `SdkServer` and calls `Host.wifi()`, and `@After` stops the server only if it was started. The new base exposes `launch()`, `latest(type)` and `find(dialog, name)`. I'm using one lookup instead of keeping `shown` beside a second lookup: the splash/notice test uses `latest` both to assert a dialog was shown and to assert `SplashDialog` is absent, so a single helper covers both. The permission test also loses `click`, because `find(...).performClick()` reads just as well and needs no extra helper.

In this class the work is mechanical. `start()` becomes `launch()`, `shown` becomes `latest`, and `view` becomes `find`. The two private helpers go, and with them the `View` and `ResourceUtils` imports. `DemoFlow`, which these tests extend, probably needs to sit on top of `DemoTest` now. I still need to check that it no longer defines its own `start()` or duplicates the reset. The float-ball base keeps only its settings loop, the account setup and the login steps inherited from the new base.

One edge case is the notice dialog. It has to be the same instance when it is reopened after the user switches to phone registration, and the test checks that `notice.isShowing()` holds on the captured reference. Whatever `latest` returns has to be the dialog actually shown, not a stale one. The splash-suppression case depends on `latest(SplashDialog.class)` returning null when none was created in this test. That holds only if Robolectric's shown-dialog list is reset between tests. The existing assertions should pass unchanged, and that is the check that the refactor kept behaviour.